Two tests in the community find-page suite, the one that drags the grid to its third page and the one that drags the head away and back, each repeat the same dozen lines of setup. They fill the dynamics store up to a count, open the home screen on a phone, tap the art-area tab, dig out the 发现 page and wait for its pager. The only difference is the count, 29 in one and 10 in the other. The setup should live in one place so each test reads as its scenario and both stay in step when the navigation changes.

Both tests start from the same state. A work is copied from the seeded dynamic with hdId "1", stripped of its hdId and added until the store holds the wanted number. HomeActivity2 is built and set up, ll_home_art_area is tapped, ArtAreaFragment is found among the activity's fragments and CommunityFindFragment among its children, and the test takes that fragment's view. Then each test reads m_view_pager and waits with TestServer.await for the pager's adapter to be non-null before going on. Only the count of works differs, so I can move all of it into one private static helper that takes the count and returns the find view.

The wait on the adapter belongs inside the helper. Neither test can do anything with the pager before its adapter exists, and leaving the wait in each test would keep half the duplication. Inside the helper the pager has not been read into a local yet, so the wait looks up m_view_pager from the find view itself. The tests still read their own pager afterwards for their other work.

Returning just the View is the smallest shape that serves both tests. The cost is that the head test currently uses the local home activity once, when it draws home.getWindow().getDecorView() onto a bitmap so the pager's scroll is laid out as a phone would draw it. Without home in scope, find.getRootView() should give the same top of the hierarchy, because the fragment's view is attached to the activity's window by then. I prefer that over returning the activity or a small holder object, which would make the common case clumsier to serve one line. The later test that taps tv_foot_more and checks shadowOf(home) for CommunityMoreThemeActivity builds its own home, so it is not touched.

The filling loop runs while the store has fewer works than asked for, so it only ever adds. If the store already holds more, nothing is added, and the helper's doc should say "at least" that many works. Because each test class gets a reseeded store, the counts behave as they do now. The seeded record is copied with deepCopy before hdId is removed, so the original stays intact, as it does today.

There are two other similar cleanups. The detail tests in the discuss suite repeat the same open-detail, wait-for-text, tap-rl_indexes, take-started-intent sequence and can get the same kind of helper. Separately, the native-graphics classes save and restore the artfire.server property around themselves. That becomes unnecessary once TestServer.start sets the property to the running server's base URL every time it is called, not only when the server is first created. Each class then reads its own address whichever sandbox ran last, and the @AfterClass restorers and their otherServer fields can go.

For verification, this is a pure refactor of test code. Both find-page tests should keep their current assertions and still pass, the grid still paging to its third page and the head still collapsing and returning after switching to the 素描 tab. The draw step should still produce a laid-out window of non-zero size from the root view. If getRootView returned something smaller than the decor view, the sketches wait after the tab tap would be the place where that shows.